Several signed-in UI tests need the feed to load again after the fake server gets a new post, a prompt card or a comment. Each such test writes out the same three steps by hand: mark every feed stale, open the saved-posts screen, then press back. AttachmentsTest keeps its own private copy of those steps. The repetition is noisy, hides what the test means, and every copy must change if the way to force a reload ever changes. I want one shared, clearly named way for any signed-in test to reload the feed.

Right now FeedTest, PromoCardTest and AttachmentsTest each force a feed reload by calling Feed.markAllStale(), then SavedPostsFragment.create().show(), then FragmentNavigator.handleBackPressed(). The trick works because a stale feed loads again when it shows again. Opening another screen and going back makes the feed fragment show once more, and that triggers the load. In FeedTest the sequence appears four times, and one copy carries an inline comment explaining it. PromoCardTest has it twice. AttachmentsTest has already wrapped it in a private reload() helper with the same explanation.

All three classes extend SignedInAppTest, so I'll put a protected reloadFeed() in that base class, next to the existing controller and recreate setup, and document it there. I'm not making the AttachmentsTest helper public or moving it to a utility object. The base class already holds the shared activity and the helpers these tests use, such as FragmentNavigator access, and a protected member keeps the helper limited to signed-in tests. I'm naming it reloadFeed rather than reload because reload would sit close to the activity-recreate logic in the base class and could suggest a full app restart. The name should say only the feed reloads.

What else has to change: SignedInAppTest imports Feed and SavedPostsFragment. FeedTest drops its Feed import, but it keeps SavedPostsFragment, which is probably used elsewhere in the file, and it keeps FragmentNavigator, which its opensEditorAt check still uses. PromoCardTest drops both imports. AttachmentsTest deletes its private reload() and drops both imports. I should check that no other subclass already defines a reloadFeed of its own, because that would clash with the new base member.

There is no behaviour change to test. The helper runs exactly the same three calls in the same order, so the existing tests pin it down. They await the new content ("Closed post", "Essay", "Mine", "Fresh post", "Space post", the prompt cards), and in AttachmentsTest they also check that the poll vote survives the reload. If those still pass, the refactor is correct.